PIN quick login does not work end to end. After a user picks the PIN offer and enters a PIN twice, the next app start should go straight to the PIN lock without offering quick login again. The saved PIN should unlock the app, and a wrong PIN should not.

On a successful login, this branch asks securityManager.isEnabled() whether to post the lock event. If that is false, it offers fingerprint first, then PIN when getAlias() is null, and calls setPrompted(true). isEnabled() probably does not mean "a lock is set up", so a returning user is offered quick login again. I'll check on isLocked() instead. I also need to confirm which setter records the shown flag that the comment describes. setRetryEnabled(true) looks like that setter, though its name is unclear. As the comment says, the flag still gets set when neither method is available.

PIN storage has to change with this. The store now hashes the PIN itself, so PinChangeRunner must pass the raw PIN rather than a sha256Base64 hash. Otherwise verifyPin would compare against a double hash.

Tests should cover choosing the PIN twice and landing on Main. On the next start they should check that the "Use PIN" offer is absent, that 9999 leaves the lock open, and that 2580 reaches Main.